The phone class screen no longer builds against the current classroom base activity, presenter and title bar. It still goes through an old `roomView` object, overrides callbacks under names the base class no longer declares, uses hand-up views that no longer exist, and calls title-bar methods that have been renamed. Hand-up, mic, camera, speaker, tab-switch, back and helper-message handling should all work again through the presenter and the current callback names, with the same visibility rules as before. Class type 4 must still hide the helper entry in the title bar.

Right now the activity sends all room work through a `roomView` field: `getLocalUser()`, `getMyUserInfo()`, `updateMicState`, `updateSpeakerState`, `showOnlineStudents`, the coordinator and user selection handlers, and `closeDemoVideo`. It also casts `roomView` to `RoomView` for the helper chat view and both help dialogs. Hand-up visibility is driven through `videoTipView` and `videoView`. Several methods carry `@Override` for base-class callbacks such as `onHandUpEnable`, `onSwitchToDiscussion`, `onOnlineStudents`, `onUserRoleChanged`, `onSpeakerStateChanged`, `onLeaveClass`, `updateMicState` and `refreshTitleBar`. The cause is that the parent activity and its view contract have moved to a presenter and renamed these callbacks, so this subclass no longer matches them.

I'll move every room call onto `presenter`. The local user becomes `presenter.getMyUserInfo()` in the device-state, mic-state and network-quality refreshes, keeping the existing null checks. The three `(RoomView)` casts now take `presenter`. I still need to check that the presenter actually implements `RoomView`, because that cast fails at runtime, not at compile time. The overrides take the current names: `setControls`, `onMicSwitch` (to `presenter.updateMicState`), `onTwoTabSelected`, `onMicClick` (to `presenter.toggleMic`), `onCameraClick`, `onSpeakerVolumeChange` (to `presenter.updateSpeakerVolume`) and `onBackClick`, which still logs the GA event before calling super. `refreshTitleBar` and `onTeacherLeft` no longer match anything in the parent, so they lose `@Override` but stay as plain public methods. `onTeacherLeft` sets `teacherLeft`, so I declare that field here.

Some helpers the file relies on aren't inherited any more, so I write small local ones. The first is `openMic`, which calls `toggleMic` only when `getMyUserInfo().mic != 1`, so a mic that is already on is never switched off. The second is `setTeacherVideo2(boolean)`, which sets `teacherView` INVISIBLE or VISIBLE and does nothing when the view is null. I keep INVISIBLE rather than GONE, as `hideTeacherVideos` does, so the layout space is preserved. The hand-up pair becomes `handUpView` and `handUpMsgText`. `updateHandUpView` keeps its logic: hide the student windows when hand-up is not allowed, and in portrait hide both views unless tab 1 is selected. `setControls` still stores `handUpEnabled` and posts the update only once `handUpView` exists, because the callback may arrive off the UI thread. When the one-tab replay runs, it now passes `onHandUp, onMic` to `setMediaEnabled`. I need to confirm that these fields mean what the old `micEnabled` and `cameraEnabled` meant in that position.

Some of the new mappings change behaviour and need a look. The demo close button now calls `presenter.leaveRoom()`, where before it closed the demo video. `onCameraClick` with the coordinator role calls `presenter.enterRoom()`, and other roles call `presenter.toggleCamera()`. I should check these against what the presenter is meant to do before I rely on them. On the title bar, `refresh()` becomes `invalidate()`, `showHelpMsgBadge()` becomes `showRedSpot()`, and `hideStudentFunctions()` becomes `hideVolumePop()`. In the master-room camera path, `setVolume` becomes `showStudentVideoView` and `refreshLandStudentView` becomes `showLandStudentView`. The comments that name `roomView`, the tip view or `videoView` are updated to match.

Outside this file, the title bar needs `hideHelperEntry()`, which hides the menu controller's helper layout. Class type 4 calls it from `initView`. Nothing in this file defines it, so I add it to the title bar.

Tests should check the following. `setControls(false, …)` before `handUpView` exists changes no view. With hand-up allowed, portrait and tab 0, both `handUpView` and `handUpMsgText` end up INVISIBLE, and tab 1 shows the button. `openMic` toggles only when mic is not 1. Class types 1 and 4 hide the volume pop, and only type 4 hides the helper entry. The help dialogs open without a cast failure. Back, mic-switch and speaker-volume callbacks reach the matching presenter methods.